The UPnP media-server screens call Cling device and service objects through short, opaque method names such as h(), k(), d() and m(). This makes the content-directory lookup and the labels hard to read and check. The goal is for these calls to use the library's descriptive accessors, with unchanged behaviour.

In this fragment, the device's ContentDirectory service is fetched with device.h(new UDAServiceType(...)). The label "Content Directory on ..." is built from service.d().m(). Neither name says what it returns, so a reader has to guess that h is a service lookup and m is a display string. The same pattern repeats in other files: k() for details, f().b() for model name, p() for identity. I want every caller to use the named accessors, findService and getDisplayString here, so the code says what it does. I'm not adding wrapper helpers. The Cling Device API already provides these names, and a wrapper would only hide them again.

The null checks stay exactly as they are. localService is still used after the lookup, and service and service.d() are still tested before the label is built. That means the behaviour should not change. I'm leaving service.d() and contain.x() alone for now. Their meaning is unclear, so renaming them needs a separate look. The other screens, NasSearchManager, FragNASDetail, NasSourceUtil and UpnpDeviceUtils2, move to the same accessors in the same pass. Any remaining short-name calls elsewhere still need to be checked. A test should confirm that a device that exposes a ContentDirectory service is found, and that the container title reads "Content Directory on " followed by the device's display string.